Opening the notifications screen marks every notification as read, even when the inbox fails to load. A user on a bad connection then sees the "no notifications" view, and their unread items are silently marked read without ever being shown. Mark them read only after the inbox has actually loaded.

In NotificationsScreen, the LaunchedEffect wraps the fetch of ApiClient.repo.notifications().items in runCatching and collapses it straight to an empty list on failure. It then clears loading and calls markNotificationsRead unconditionally. Because the result is reduced to a list right away, the code can no longer tell a failed fetch apart from an empty inbox. A network error therefore both hides the items and marks them read on the server. I keep the Result from runCatching in a local, derive items from it with getOrDefault as before, and call markNotificationsRead only when isSuccess holds.

I prefer this to checking whether items is non-empty. An inbox that loads with zero items is still a success, so marking it read stays harmless and keeps the old behaviour. What still happens on failure: the "no notifications" view appears and loading is cleared, while on success errors from markNotificationsRead are still swallowed. A test should make notifications() throw and assert that markNotificationsRead is never called. It should also check that a successful load, including an empty one, still triggers it.